The auth result checker still relies on the older config, error-code and response-parser classes, while the code around it has moved to the newer ones. The checker should read the IMSI and CAS setting from the same shared config and record its return code where the order step reads it. Otherwise the two sides can disagree.

Right now the checker parses the response with ResponseParser. On the 103 path it deletes the stored auth keyed by PayConfig2.getImsi(). On case 14 it picks CasClientA or CasClientB from PayConfig2.isCasdkEnabled(). At the end it stores retCode through PayErrorCode.setErrorCode. PaymentTaskThread.handleOrder now fills msg.arg1 from ErrorMessages.getErrorCode(). If the checker keeps writing to PayErrorCode, that read probably sees a stale value. In the same way, AuthRequestBuilder2 sends BillingConfig.getImsi(). Deleting under a PayConfig2 IMSI could then target a different key than the one the request used.

So I'm swapping these references over and leaving the retCode mapping and control flow alone. The CAS branch now uses BillingConfig.getLandscape(). The name is unclear, but AuthRequestBuilder2 uses that same call where its comment talks about the CAS SDK being on, so I'm matching it. I still need to confirm that QueryResponseParser accepts the same response string and exposes the fields the switch relies on. A test should check that the code the checker sets is the one ErrorMessages.getErrorCode() returns, and that the 103 deletion uses BillingConfig's IMSI.